The notification store and the push message model describe the same thing in different words. The message fields have vague names such as code, url, status and showTime, and the store's methods carry long "Notification"-suffixed names. This makes callers hard to read, and the names no longer match how the rest of the code talks about messages. I want the notification store's operations renamed to short, intent-revealing names that follow the updated PushMessage field names. Nothing stored should change: the table, its columns and the data already saved stay as they are. Existing lookups by code should keep working.

Today the notification DAO writes and updates rows in notifications_tb by reading the PushMessage fields code, showTime, url, status, validStart, validEnd, showStart and showEnd. It exposes insertNotification, updateNotificationStatus, updateNotification, queryNotifications and queryNotification. PushMessage now names those fields msgId, displayTime, targetLocation, displayState, validStartTime, validEndTime, showStartTime and showEndTime. The DAO therefore has to read the new names or it stops compiling, and the method names should follow the same vocabulary. I'm renaming the methods to insert, setDisplayState, update, findByDisplayState and findById.

The SQL text and column list stay exactly as they are: code, type, title, content, show_time, url, status, valid_start, valid_end, show_start, show_end. That means no schema migration and no risk to rows already on devices. The one thing I must get right is the binding order. The Object array for the INSERT and the argument list passed to updateNotificationFields have to line up position by position with those columns. msgId goes to code, displayTime to show_time, targetLocation to url, displayState to status, and so on. A shifted argument would not fail to compile when neighbouring types agree. For example, validStartTime and validEndTime are both long, and showStartTime and showEndTime are both String.

I considered renaming only the fields and leaving the method names alone. But the DAO would then keep speaking in "status" and "notification" terms while the model says displayState and msgId, which is the mismatch I'm trying to remove. Code lookups are probably still used elsewhere, so I'm keeping a queryByCode method that simply delegates to findById rather than forcing every caller to move at once. The int parameters of setDisplayState keep their existing names, and updateNotificationFields keeps its name. The insert still opens the database outside its try block, as before. Every caller of the old names still needs a look and an update, including the new debug list page, which reads msgId, displayState and targetLocation. The PacketDao renames and the packet field renames are a parallel effort and need the same scrutiny.

A test should insert a fully populated PushMessage and read it back through findById, checking each field comes back in its own slot. That catches any column misalignment. It should also check that findById returns null for an unknown id, and that queryByCode gives the same result as findById. Finally, after setDisplayState, findByDisplayState should return the row both with a matching type and with a null type filter.